The TV cast programme bean keeps its file id as a String, while the nested programme items already hold theirs as an int. Callers end up comparing or converting between the two forms. The programme's file id should be numeric like its items, and like the other beans' ids now being made numeric, so callers see one consistent type.

Right now `TvcastProgrammeBean` declares `fileId` as a String. It writes it with `writeString` and reads it back with `readString` in the Parcel constructor, and `getFileId()` returns a String. Inside the same class, `SvaListBean.getFileId()` already returns an int. So the outer and inner ids disagree in type, and any caller matching a programme to its items has to convert one of them. I'll change the field and getter to int and switch the parcel calls to `writeInt` and `readInt`. Converting at each call site would leave the mismatch in place.

The parcel order has to stay symmetric: the int first, then `svaTime`, then the serialized list, in both `writeToParcel` and the Parcel constructor. A missing id in the JSON will now become 0 instead of null, so callers that check for null need to check for 0 instead. Every caller of `getFileId()` needs a look, for string concatenation, `equals` calls or map keys. Since the class is also Serializable, any Java-serialized copies kept from before would probably no longer read back.

A test should round-trip the bean through a Parcel and confirm `fileId`, `svaTime` and `svaList` all survive. It should also parse JSON with a numeric `fileId` and check the value comes through.